UserManager's accessor for the stored user identifier is being renamed from getUserId to getKey, and the feed-authority screen still calls the old name. Every caller must use the new accessor so the app keeps building, while the requests it sends stay the same.

Right now loadFeedAuth builds its LabeledValue from the chat room index and new UserManager().getUserId(this). The method that saves the authority fills a CountedIdList and passes getUserId(getApplicationContext()) to setUserId. The same value already goes into setKey on PublicKeyRecord and PageKey elsewhere, so getKey probably describes it better. Once UserManager exposes the value under the new name, these two calls break or point at a stale accessor. So I switch both to getKey and pass the same context as before.

I could keep getUserId as a deprecated alias and migrate slowly. But that leaves two names for one value, and the callers are few and mechanical: TagRecommendActivity, JoinHandler, WinnerListActivity, EditShortcutActivity, ChatPageTab and others get the same swap, and the rest of the project still needs a check for leftover getUserId calls. The request classes keep their setUserId setters, and feed-type handling such as selected_member is untouched. A test should check that the value reaching LabeledValue and CountedIdList is the same one getUserId returned before, so the server sees identical payloads.